In the dialog for changing a variable's value, typing any text other than "true" into a Boolean variable quietly sets it to false, because anything that isn't "true" reads as false. Input that is neither true nor false should be rejected with a warning, and the value should stay as it was.

Right now the dialog gets the wrapper class's String constructor by reflection and calls it with the trimmed text. For most types a bad string throws, and the existing catch shows a "cannot be converted" warning. Boolean(String) never throws: it checks for "true" ignoring case and treats every other text as false. A typo like "ture" or "ja" gets accepted as false without any notice. Wert already converts strings to typed values, and it now rejects Boolean input that isn't true or false (ignoring case) with a ConvertException. I'd rather reuse that check than write a second copy in the dialog.

So when the current value is a Boolean, I build a throwaway Wert(Boolean.class, text) before calling the constructor. It's only there to validate. Then I catch Wert.ConvertException before the generic Exception catch and show its message in SWTUtils.zeigeWarnungBox, then return. Tests should check that "TRUE", "false" and " true " (trimmed) still work, and that "yes" or an empty string is refused.